The group-details screen's click handling has fallen out of step with its fragment and layout. The fragment's entry point for the details button, the listener type for the photo-selection sheet, and the avatar view's id have all changed, so the handler no longer matches them. The screen needs to build and behave as before. Choosing the preset photo should still go through the button's normal flow with the preset flag set. Opening the photo selector should still route the sheet's choice back to this fragment. Deleting the photo should still reset the avatar to the placeholder.

The click listener switches on an index. Case 0 sets `fragment.isPresetPhotoChosen = true` and then calls `uploadGroupDetails()` directly. Case 1 navigates up. Case 2 builds a `MoreActionModel`, registers `UploadBottomSheetEvents(fragment)` on the base activity, and navigates to the photo selection dialog. Case 3 resets `binding.groupAvatar` to the placeholder, sets the upload-photo text on `tvError`, and hides `tvDeletePhoto`. The fragment and its layout have moved on. The avatar is now `ivAvatar`, as the observer already uses it. The sheet listener now lives in the fragment package as `UploadSheetActionListener`. The button's work goes through `onGroupDetailsButtonClick()`. So this class references members that no longer line up.

I am routing case 0 through `onGroupDetailsButtonClick()` rather than keeping a direct call to the upload method. That way the preset-photo path takes whatever checks the button path applies. It probably still ends in the upload. I need to confirm that, and also whether the inline comment naming `uploadGroupDetails` still reads correctly. The flag must still be set before that call, because the comment relies on it. The companion helpers need the same alignment. The result callback becomes generic, reads `addGroupMembersViewModel` as a property, and uses the new `saveImageToFile` parameter names. The observer assigns `groupChannel` directly, calls `setItems`, moves the count to `tvMemberCount`, and passes `message.orEmpty()`. The text watchers use `setError`.

In case 3, a null binding still skips the avatar reset. A test should pin down several things. The preset flag is true when the button handler runs. The sheet listener is registered before navigation. Deleting resets `ivAvatar`, the error text and the delete button's visibility.